Importing a GIA file produces a temporary report file that is never removed. A new upload in the same view drops the old reference, an I/O failure abandons a half-written file, and the bean's end of life leaves its last file behind, so temp files pile up on the server. They should be cleaned up.

Right now `importar` starts by setting `file = null` so a failed import can't offer an earlier report for download. That only drops the reference, and the earlier temp file stays on disk. The method that builds `tempFileReturn` catches `IOException` and rethrows it as `ZalletoException`. If the temp file was already created, it is left on disk with nothing pointing to it. Also, when the managed bean is destroyed at the end of its scope, whatever `file` still refers to is never deleted.

I'll add one small private helper, `apagarArquivo`, that deletes `file` if it is non-null and then nulls the field. `importar` calls it in place of the bare assignment. I'll mark it `@PreDestroy` so the container runs the same cleanup when the bean goes away. In the `IOException` catch I'll delete `tempFileReturn` only if it is non-null, because the failure may happen before the file exists.

Tests should check three things. A second upload deletes the first report file. A forced I/O error leaves no temp file. Invoking the destroy callback deletes the current file.